In the contact list, tapping a contact only selects it, so there is no way to see a wallet contact's details. A long press on a contact that has a wallet account should open its name, the phone number on that account and the currency the account holds.

Right now ContactsAdapter binds each row with its name, sets it enabled or disabled by enableAllItems or matchesQuery, and wires a click to listener.onContactSelected. Nothing else happens on a row. Only ServerCompositeContact carries the wallet account data (phone number and local currency), so the long press should apply only to those. Other rows get a null long-click listener, so they keep the plain tap behaviour. I could add a second callback to the adapter's listener. Instead I post a details fragment onto the activity's ActionViewModel contactDetailsRequests, which the activity probably already observes to show fragments. That needs the adapter's context cast to FragmentActivity, which holds if the adapter is always built with the activity's context. I still need to check that.

The new details fragment takes the contact as a Parcelable argument and fills the name, phone and currency views. A test should long-press the first listed row and check that these three views show the right values, and that the contact sync still happened.